The activity classes are full of casts that do nothing. Several calls to play a sound pass the loop argument as `(int) 0`, some calls pass the rate as `(float) 1.0`, text sizes are wrapped in `(float)` even though the expression is already a float, and a `char` returned by `charAt` is cast back to `char`. These casts make the code noisier and suggest to readers that a conversion is happening when none is. The code should read plainly, with exactly the same behaviour, sound playback and text sizes as today.

In this activity, each button's touch handler and the menu path play the click sound through `sp.play(button, 1, 1, 0, (int) 0, 1)`. The click listener that previews `soundTmp` does the same, passing `(int) 0` for the loop argument. The literal `0` is already an int, so the cast does nothing. The other int arguments and the float rate argument are passed as bare literals with no cast, so these calls are inconsistent with themselves. Nothing is broken. The cast is clutter that suggests a type question that doesn't exist.

I plan to delete only the cast and leave every other argument as it is. That way the priority, loop count, volumes and rate all stay the same and playback behaves the same. I'm not adding a named constant for "no loop" or wrapping the call in a helper, even though the same call is repeated in many handlers. That would be a larger refactor, and this pass is only about removing noise. The preview call keeps its `volume` arguments, and the `soundLoaded` and `SoundPref` checks around each call stay as they are.

The same cleanup applies in the other activities. In ChooseNames and Difficulty, the menu sound call passes `(float) 1.0` for the rate. A plain `1` widens to float implicitly, so it can become `1`, which matches this file. The `setTextSize` calls wrap `0.05f*screenHeight` or similar in `(float)`. A float literal multiplied by `screenHeight` is probably already float, so that cast can go. In Game, `(char)letter_string.charAt(0)` is redundant because `charAt` returns `char`. The `AdName` locals exist only to be passed once, so I'll inline them. That changes nothing at runtime and only removes single-use names.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that everything compiles and that overload resolution doesn't shift. `SoundPool.play` has a single signature, so the implicit int-to-float widening for the rate picks the same method. A quick manual check that the click sound still plays once per press and that text sizes look the same is enough.